On the worker modify screen, after I save a changed name, account or gender, the fields go back to the old values whenever the screen resumes. This happens, for example, after returning from the share sheet. A saved edit should stay visible on the screen, and its fields should show what was just saved.

onResume refills the fields from employeeInfo every time the screen comes back. The save path updates the matching entry in employeeInfos and writes that list to SPHelper under "employeeList". It never touches employeeInfo itself. When isShow is true, the screen stays open and opens the system share. On return, onResume writes the stale nickname, username and gender back over what the user just saved.

The smallest fix is to update employeeInfo after the successful save. I set nickname to name, username to accounts and gender to gender right after the list is persisted. I could instead change onResume to stop refilling, but then unsaved edits would survive resume, and the documented behaviour is that they get replaced. I also update the onResume comment. A test should save with isShow true, resume the screen, and check that the fields keep the saved values. A second test should check that unsaved edits are still discarded on resume.